The rating-prompt test plays Challenge level 3 to the end, but it can run out of level time or of its play budget before the result screen comes up. It should reliably reach that screen, as the win-level test does, so that it actually checks the rating request after a new best.

Right now newBestAsksForARatingThenGoesOn sets only the rating threshold, the games-played count and the timed best scores. It relies on the level's default time and calls WinLevelTest.playToTheEnd with 150. The board and the play helper are changing. Time-bonus attachments are now carried off from idle tiles. The Levels play helper now waits for a reshuffle when no swap is left, where it used to fail. A run to the end can therefore take longer, and the clock or the 150 budget probably gives out first. The test then fails for reasons that have nothing to do with the rating prompt.

keyInTheChestWinsTheLevel plays the same level, and it gets "level_times_base" set to 900 for all five entries and a budget of 420. I'll mirror those settings exactly, so both tests share one known-good setup and don't drift apart. I'm not adding new waits or retries. The assertions stay as they are: the LevelResultScreen must still appear within 10, and the early tap on Next, the mistake the test covers, must still be handled.